Several Robolectric test classes keep their own copies of the same two helpers. One looks up a posted notification by id. The other builds and sets up MainActivity. The copies drift: one test class has a boolean variant, another has a differently named activity starter, and some tests inline the notification lookup. I want one shared version of each in the common test base class, used by every test the same way. That way a future change to how notifications or the activity are obtained happens in one place.

Today ProcessTest defines shown(id) as a boolean, true when shadowOf(notifications).getNotification(id, 100) is non-null. AppTest and ServerTest each define their own shown that returns the Notification itself. AvatarTest has inApp() to build MainActivity, and it also calls getNotification inline. AppTest has start() for the same job, and ServerTest writes out Robolectric.buildActivity(MainActivity.class).setup().get() in its @Before. Every class already extends Base, which holds the notifications field and the app setup, so Base is the natural home for a single start() and a single shown(id) returning Notification.

I make the shared shown return the Notification rather than a boolean. AppTest and ServerTest probably inspect the notification object, so a boolean would lose information. The boolean form is easy to recover at the call site with assertNotNull and assertNull. That means ProcessTest's assertTrue and assertFalse calls on shown become assertNotNull and assertNull. The combined assertTrue(shown("pane") && shown("acqua")) no longer compiles with a Notification return type, so I split it into two assertions. As a side benefit, a failure's line number then shows which of the two items was missing. Base needs imports for Notification and Robolectric. The now-unused imports in the subclasses, such as Notification in ServerTest and possibly Robolectric in AvatarTest, need a check but do no harm if they stay.

In AvatarTest, the local variable named shown in dialogInTheAppSnoozes holds a View. It could look like it clashes with the inherited method, but Java keeps method and variable namespaces separate, so shown("merenda") still resolves to the method. The tests' behaviour should not change at all. The check is that every existing assertion should still pass with identical timing expectations, such as start + 15 * MINUTE and the snooze alarm at now() + 10 * MINUTE.